The interface behind the per-API-level system bar implementations is called `ActivityUtils`. The name reads like a grab-bag helper class and says nothing about its one job, drawing the window edge to edge with given bar styles. It should be renamed so the name matches that purpose. Behaviour must not change.

In this activity, a `when` block checks from R down through Q and P and picks a `BarStyleImpl*` class. The result is typed as `ActivityUtils`, an interface whose doc comment says it draws the window edge to edge with the given system bar styles, one version per API level. The name is misleading. It suggests general activity helpers and hides that each class is one version of a single edge-to-edge strategy. I am renaming the interface to `EdgeToEdgeImpl` instead of folding its contract into `BarStyleImplBase`. The version-specific classes still need a shared type to be chosen through, and the `Impl` suffix fits how they are already used.

This is a pure rename. `applyBarStyles` keeps the same parameters. Here I only change the import and the declared type of `platformImpl`. `BarStyleImplBase` changes its supertype and import. I still need to search for any other users of `ActivityUtils`, probably the other `BarStyleImpl*` classes too, so the build compiles. No new test is needed. The existing build and bar-style behaviour on each API level should come out the same.